The engine settings combo that selects the adaptation tooth is named as if it held an ignition advance value. It actually holds the AdaptationTooth setting, sits next to the "ToothAdaptLabel" label and gets picked automatically after a crank scan. This misleads anyone reading or testing the settings code. The settings panel, its callers and the tests should use names that say what the control holds.

In EngineSettingsPanel, the combo called advanceCombo is filled from advanceItems, which holds 10 to 50 in steps of 5. It is loaded from the AdaptationTooth property through selectAdvance. After a crank scan it is chosen by selectAdvanceForRpm(crankTooth), which is keyed on tooth count, not RPM. So "advance" names nothing the control does. The cause is naming alone. I'm renaming the field, the items array, the skip flag and the selector methods to the tooth-adapt vocabulary: toothAdaptCombo, selectToothAdapt and selectToothAdaptForCrank. I'm keeping advancePanel and its "Settings.Advance_Panel" title, because that panel also groups the start/stop RPM controls. While I'm in app, I'll also fix the SerDate value that is wrongly stored in memorySize, and rename the exhaustComp log component to reqAngleComp.

The tests in this file and in OfflineTest and ConnectionTest reach into the combo directly, so they must switch to toothAdaptCombo. Their expected values stay as they are: 10 after a 58-tooth crank scan and 25 after a load in this file, 20 in OfflineTest and 10 in ConnectionTest. Keeping those values is what confirms the rename changes no behaviour.